The menu screen's adapter and its section adapter are still written against the old section base class and its parameters builder in app.menu.section. The project now uses a different section library whose base class, builder and method names differ, so this menu code no longer matches it. The adapter, and the section type that fills it, should use that library's types and methods directly. The menu must look and behave exactly as now: each section shows a header row followed by its item rows, and items stay clickable.

MenuAdapter keeps a list of sections and flattens them. getItemCount sums one header plus getContentItemsTotal() for each section. The view type is 2 * index for a section's header and 2 * index + 1 for its items. onCreateViewHolder picks the section with viewType / 2 and inflates getHeaderResourceId() or getItemResourceId(). It then asks getHeaderViewHolder or getItemViewHolder for the holder. onBindViewHolder walks the sections to find the owner of the position, then calls onBindHeaderViewHolder, or onBindItemViewHolder with position - 1. All of that is tied to Section. The base class now in use is qc.d_2, and its method names are short and unclear: a() for the item total, m(View) and p(View) for header and item holders, I and J for binding. The two resource-id getters keep their names.

I could add a small subclass that restores the old names and have everything extend it. But that is an extra layer kept only to hide the naming, and the section adapter would still need to override the new abstract methods. So I retype the list and loop variables to d_2 and call the new names in place, keeping the position arithmetic unchanged. The header's binding position and the item offset of minus one must not move.

MenuSectionAdapter must change with this. It extends d_2 and builds its parameters through qc.b_2.a() with o for the item layout, n for the header layout and m to build. Its overrides become a, m, p, I and J, and its comment should mention a() instead of the old name. The other files that change alongside probably need the same review.

A test should check that the item count is each section's item count plus one. It should check that view types map header and items to 2i and 2i+1. It should also check that binding sends position 0 of each section to the header and later positions to J with zero-based item indices.